The splash screen's location-permission flow checks and requests permissions through helpers with unclear names. They are `b.g.c.a_2.a`, `a_2.d`, and an interface `a_2.b_2`. Nobody reading the code can tell that these are permission checks, permission requests, and the result callback. The main activity's permission checks have the same problem. I want these call sites to use the standard AndroidX compatibility APIs, so the flow can be read, reviewed and maintained like ordinary Android code. The user-facing behaviour must not change: the same dialogs, the same permission requests, the same request codes, and the same hand-off to the main screen.

Right now `SplashScreenActivity` extends `Activity` and implements `a_2.b_2`. It calls `b.g.c.a_2.a(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. It calls `a_2.d((Activity) context, permissions, code)` to ask for fine and background location together. From how they are used, these are the self-permission check, the runtime request, and the result callback interface. The names give no hint of that, though. Anyone tracing why `onRequestPermissionsResult` fires with code 1 or 2 has to guess what `a_2.d` does.

The fix is a one-to-one substitution. The check becomes `ContextCompat.checkSelfPermission`. The request becomes `ActivityCompat.requestPermissions`. The implemented interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`. I could wrap the checks in a local helper, since the same fine-plus-background condition appears several times. I'm not doing that here. A helper would change the structure at the same moment I change the names, and this step should stay a rename that can be checked line for line. The import of `b.g.b.a_2` goes away, and `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` come in. The main activity already imports `androidx.appcompat` classes, so the androidx core library is probably already on the classpath, but I'll confirm the dependency.

The conditions themselves stay exactly as they are. There is the both-granted check at first launch, and the both-denied check, which deliberately lets a mixed state fall through to the notice. There is the coarse-location check in one dialog, which differs from the fine-location check in the first-launch dialog. Each request still asks for both `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION`. It uses code 2 when only background is missing and code 1 otherwise. I won't "fix" the coarse-versus-fine inconsistency here, because that would be a behaviour change mixed into a rename.

Switching interfaces means the existing `onRequestPermissionsResult` override has to match `OnRequestPermissionsResultCallback`'s signature, taking an int, a String array and an int array. It probably already does, since `Activity` declares the same method, but I need to confirm it still compiles with `@Override`. One edge case needs a look: how `ACCESS_BACKGROUND_LOCATION` reports on older API levels where it isn't a separate runtime permission. The compat check should behave like the helper it replaces, but I want to be sure the first-launch branches aren't silently reordered on those devices.

The same replacement is needed in `MainActivity`. That covers the GPS-enabled path that returns early when neither fine nor coarse location is granted, the settings guard, and the check that inflates the red permissions menu. Other unclear helpers remain, such as the dialog builder's `b` method and the `b.b.c.i.a_2` dialog type. They are outside this task and stay as they are for now. Other files that call `b.g.c.a_2.a` or `a_2.d` should be searched and converted the same way, so nothing still depends on the old names.

A test should pin down the flow under each permission state. With fine and background both granted, `callMainActivity` is reached without a request. With both denied, the splash screen still proceeds to the main activity. With fine granted and background denied, the permission notice is shown. In the notice dialog, a request with code 2 is issued when coarse is granted but background isn't, and code 1 when coarse is missing. In the first-launch dialog, a request with code 1 is issued when fine is missing, and nothing is requested otherwise. A Robolectric test with granted and denied permissions set up per case could assert the requested permission arrays and codes.